DAO lookups for event tables go through several differently named helper methods, such as getDaoFor, lookupDao and getDao, on a field called databaseHelper. This makes call sites inconsistent and hard to follow. Every handler, activity and DAO class should fetch table DAOs one uniform way.

Today EventConfigHandler's startDocument fetches its four DAOs (PageData, MapData, ConfigInfo and ExpoScheduleData) by calling databaseHelper.getDaoFor. Other classes use lookupDao or the plain ORMLite getDao for the same job, so callers have no single entry point. I am settling on getTableDao as the one accessor, reached through a field named database in the handler base class and through getDbHelper() in the DAO classes. Keeping getDaoFor and adding aliases would leave the same muddle in place, so I am converting every caller instead.

Here the edit is a rename of the field and method at four call sites, and the types assigned stay the same. Other pieces still need checking. ConferenceXmlHandler has to expose database. getTableDao has to return the typed Dao the fields expect and must not throw a checked SQLException, since startDocument only declares SAXException. A test should confirm that parsing an event config still fills all four tables.